Several screens pass integers to startActivityForResult and match them against requestCode in onActivityResult. These integers are named as if they were result codes (cloudMsgResultCode, realNameAuthenticationResultCode). A reader can confuse them with resultCode and RESULT_OK. The names should say what the values actually are, request codes, across every activity and fragment that declares them. Behaviour must stay exactly the same.

In this activity, cloudMsgResultCode (1) and realNameAuthenticationResultCode (2) are passed to startActivityForResult when opening CloudMessagingActivity and RealNameAuthenticationActivity. In onActivityResult, inside the resultCode == RESULT_OK branch, they are compared with requestCode: the messaging screen returning calls finish(), and real-name authentication returning calls loadAuth(). The "ResultCode" suffix sits right next to the real resultCode check, which invites a misreading. The doc comment above them already calls them request codes. I'll rename them to cloudMsgRequestCode and realNameAuthenticationRequestCode. Their values, their final modifier and the Chinese comments stay as they are.

One or both of these names are duplicated in GoAuthenticationActivity, GoAuthenticationFragment, MyCloudClinicActivity, PersonalDetailsActivity and CertificationProcessFragment, so each one gets the same rename. I considered pulling them into one shared constants holder. I'm not doing that, because the codes are private per screen and collide with other local codes in some classes (PersonalDetailsActivity uses 1 for pic_requestCode). In PersonalDetailsActivity and CertificationProcessFragment the constant is a switch case label, so it must remain a final int initialised with a constant. A compile, plus a grep for leftover old names, is the real check. Any test would only confirm that RESULT_OK from each child still triggers finish() or loadAuth() as before.